The summary card on the contact screen is wired to a quote summary and shows the wrong data. It should show the quote's contact details instead, so the card matches what the contact screen is about. The lambda dispatcher that renders that card needs to pass the contact value through.

In h0_2, case 8 of the dispatcher casts its first argument to QuoteSummary and calls ContactSections.summaryCard. The card is moving over to the quote's contact details. summaryCard now takes a QuoteContact, and its body builds a ScreenContentLambda of kind 2 instead of SummaryCardContent. On the caller side, ScreenContentLambda reads quoteManager.getContact() and calls summaryCard instead of quoteList. So this dispatcher has to cast to QuoteContact, or it will not compile against the new signature. It also needs to import QuoteContact in place of QuoteSummary. The other cases, such as case 7 (cartItemRow), and the default branch stay as they are.

I am only changing the type at the call site, not adding another branch. Whoever hands this lambda its first argument must now pass a QuoteContact, so I need to check every place that builds h0_2 with case 8. Any that still pass a summary would fail the cast at runtime. A test should render the card from a QuoteContact through this lambda and confirm the contact fields appear.